The offline route download still reports its outcome through the old `DownloadResult` type, while the route package now expresses outcomes as `RouteDownloadResult`. The timeout watchdog for offline region downloads needs to produce results in the new form, so that callers awaiting a download see a consistent result type and timeout errors keep their messages.

Today `DownloadTimeoutWatcher` holds a `CancellableContinuation<DownloadResult>`. When the watchdog fires with a region in hand, it clears the observer, sets the download state to 0, and deletes the region. A `DownloadResultObserver` built with a ready-made `DownloadResult.Error` carries the result into the delete callback. Without a region, it sets `suppressNext.element` and resumes directly with `DownloadResult.Error("Offline download timed out")`. With the result type moving to `RouteDownloadResult` and a top-level `Error` in `app.route`, this no longer lines up. So the continuation's type changes, and the direct resume uses the new `Error`.

For the delete path, I pass only the message string to a delete callback, `RegionDeleteResultCallback`, rather than a prebuilt error object. The callback then decides how to wrap it once deletion finishes. The class probably needs checking that it resumes exactly once and respects the suppression flag. The ordering stays as it is: suppress first, then resume. Other users of the old type also need updating. A test should pin down both timeout branches: each one resumes with an `Error` carrying its exact message, and the delete branch resumes only from the delete callback.